When a game's screen opens on a tablet, the preroll ad request sent to FreeWheel does not carry the custom id of the ad view that asks for it. The tablet game view reports itself as "schedule_tablet", and that id should reach the request so that ad targeting and reporting can tell which screen the preroll is for. A test should show that this happens.

Today BTNFreeWheelBase builds its FWAdRequest through FWAdRequestFactory.create, using the network id and an asset URL. It then adds the _fw_ae key only when the MVPD has a configured hash. FWAdRequest already has a customId field and a getter for it, but nothing outside the class can set it. So the view's own getCustomId() never reaches the request that goes out. The smallest fix is a plain setter on FWAdRequest and one call to it right after the request is created in BTNFreeWheelBase. I would rather not thread the id through the factory's signature, because that would touch every caller of create. Doing it in the base class means every FreeWheel view subclass sends its id, not only the schedule one. If a subclass returns null from getCustomId, the request ends up as before, with no id. I should check how the request serialises a null customId.

For the test, I'll launch GameDetailActivityTablet with a tablet qualifier and a deep-link SEO name. Then I find the ScheduleFW view at tc_video_player_ad and wait until its video ad params have a site section, which shows a request has been built. Once that holds, I assert that the custom id is "schedule_tablet". That ties the tablet schedule screen to its custom id, end to end.